When storage permission is missing, a signature row in this adapter only requests the permission and shows no question text. A recycled holder may even show text from another row. The row should show its question text before the permission is granted, as the other adapters should too.

In the signature case, onBind casts context to Activity and builds a MarshMallowPermission. If hasStoragePermission() is false, it calls requestStoragePermission() and stops there. The required marker is still shown, but questionView is never touched on this pass. A fresh holder therefore shows an empty title, and a recycled one probably keeps text from whatever row it held before. I could call bindSignatureHolder in both branches, but its full bind probably depends on storage access, and the permission gate exists to keep that from running. So I keep the gate and only add a call that sets questionView to answerSuffix in the denied branch. The name answerSuffix is unclear as the source of a question label, so I should confirm it holds the intended text.

The comment above the check needs rewording so it says the row shows only its question. The sibling adapters with the same case 9 pattern need the same treatment. A test should deny the permission, bind a signature row, including a recycled holder, and check that questionView holds the expected value and the request was made. It should also check that with permission granted, bindSignatureHolder still runs as before.